When a user picks a file from the gallery that is not a decodable image, the camera screen fails while loading the preview and does not tell the user what went wrong. Instead, the user should see an error message, and recognition should not start, so that a bad pick does not end up in a broken or half-started recognition view.

Today `loadPreviewBitmap` launches a coroutine on the view lifecycle scope and decodes the picked Uri with Glide's `submit().get()` inside `withContext(Dispatchers.IO)`. When Glide cannot decode the data, `get()` throws an `ExecutionException`. Nothing catches it, so it escapes the coroutine, and the code that follows never runs. That code inflates the recognition stub and hands over the bitmap. The user gets no feedback at all.

I'll wrap the `withContext` block in a try and catch `ExecutionException` specifically, because that is the wrapper `get()` uses for load failures. In the catch I call `viewModel.showError(e)` and `return@launch`, so the stub is never inflated and the callback never fires. I'm leaving other exceptions, such as cancellation, alone. A test should pick a temp file with a .png name that holds plain text. It should wait for a toast containing "Failed to load resource", which is presumably what `showError` surfaces. It should then assert that `recognitionStub` is still not inflated.